The sharing presenters (races, records, challenges, running activity and statistics, training and training-plan) require `LifecycleCoroutineScopeImpl` for their coroutine scope. That is the AndroidX implementation class, so callers must hold that exact concrete type. The presenters should accept any lifecycle coroutine scope.

Today `RacesSharingPresenter` takes its `lifecycleCoroutineScope` constructor parameter as `LifecycleCoroutineScopeImpl` and imports that class from androidx.lifecycle. All its siblings do the same: the record, challenge, activity, statistics, training and training-plan presenters, plus their background-step presenters. Nothing in these constructors needs more than what the abstract `LifecycleCoroutineScope` offers. Naming the concrete class ties the code to an AndroidX internal detail that may change between library versions. It also makes fakes awkward in tests.

Widening one presenter alone would not work, because these presenters pass the scope on to each other. `RacesSharingPresenter` probably hands it to `RaceBackgroundPresenter`, whose `SelectBackgroundPresenter` parent also receives it. So I change every sharing and background presenter together, and `SelectBackgroundPresenter` and the call sites still need a look so they agree. Existing callers passing `lifecycleScope` keep compiling, since it is already the abstract type. A test should build a presenter with a non-Impl `LifecycleCoroutineScope` and check that it accepts it.